Fetching S3 upload credentials and uploading a file can crash the app instead of reporting an error. This happens when the server returns something other than the expected JSON, such as an HTML error page, a body without "success", or a failure without "message". It also happens when an empty file is uploaded, and when the transfer fails with an exception that has no message. Each of these should reach the caller's error or cancel callback, or be handled quietly, so the app stays up. The other network-backed models need the same behaviour.

Today the credential request's onComplete parses the body with JsonParser and reads "success", "keys" and "message" with nothing around it. A non-JSON body, a JSON array, a missing "success", or a failure without "message" throws straight out of the callback. The listener never hears about it. The upload's onProgressChanged computes bytesCurrent * 100L / bytesTotal, which throws ArithmeticException when bytesTotal is 0, as for an empty file. onError passes ex.getMessage() directly to Log.e, and Android's Log probably rejects a null message, so the log call could fail before listener.cancelled is ever reached.

For the parsing I'll wrap the whole body of onComplete in a try and hand any exception to onException. That is the listener's own exception path, and it probably ends in onError; I should confirm that. I could instead check each field with has() and isJsonNull(), but parse failures come in several types (syntax errors, wrong element kind, missing members). One catch covers all of them and matches how the Invoice, Restaurant and SyvavoReview callbacks are being handled. One side effect: an exception thrown from inside listener.onSuccess also lands in onException. That is acceptable but worth knowing. For progress, a zero total counts as 0 percent rather than dividing. For logging, String.valueOf turns a null message into the text "null", and cancelled still gets the original exception.

Tests should cover several cases. A plain-text or array body must produce an error callback, not a crash. A 200 response with "success" false and no "message" must do the same. A JSON null "keys" must still give onSuccess(null), and a valid "keys" must still map into S3. A progress event with bytesTotal 0 must not throw, and a transfer error whose exception has a null message must still reach cancelled.